The behavior tests cover only a few kinds of behavior action, such as Goto Exits and Change Behavior. Most items under Model > Add Behavior Action are never exercised end to end. A broken builder dialog, a wrong default name, or a rule such as "this action must be last" could regress and no test would catch it. I want GUI tests that add every kind of action through the real menu, plan tool and dialogs. They should check each resulting action's name and position, and which kinds get refused and with what message. They should also check that property-panel edits update the action's name.

Today BehaviorTest drives the app through helpers such as click, rooms, dialog, clickMenuLater, clickLater, enter and find. Nearly all the action kinds are left untested. Each kind reaches the user differently. A waypoint comes from a click with the Waypoint tool. Most Goto and Change kinds open a builder dialog with a Create button. Some of those dialogs hold a set chooser, some hold a tags field, and some open a follow-up dialog that wants OK or Create. A third group has no builder at all: the action is added with defaults, or a message dialog refuses it. I want two tests, one for kinds with builders and one for kinds without.

For the builder kinds I want one helper, addVia. It records the behavior's size, opens the menu item, finds the dialog whose title is the item minus "...", lets the caller fill in values, and presses Create. It then waits until the behavior grows. While it waits, any new dialog that appears is pressed once, tracked in a HashSet so the same dialog is not pressed twice. Then Close is pressed, and the helper returns the selected IBehaviorAction. I prefer polling over guessing which kinds open a second dialog, because the test should not encode that knowledge. Clicks must be posted later with invokeLater, since modal dialogs block the EDT call that opens them. Filling a SetChooser also needs its own modal "Choose ..." dialog. A choose helper ticks the check boxes whose text ends with the given names, presses OK and waits for the dialog to close.

The click helper currently calls setTool on every click. I change it to set the tool only when the current tool differs. My guess is that re-setting the Waypoint or Door tool resets tool state, or fires a selection change in the middle of a sequence of clicks. Skipping the redundant call is harmless either way.

I also want a room lookup through md.floors.flatten(EgressRoom.class) by name, so the test can assert that the waypoint lands in Room01. Its name should be "Goto (7.0, 2.0, 0.0) m". I set up a queue named Line and a trigger template named Alarm beforehand so the choosers have something to pick.

The first test should pin down every resulting name, including the defaults for elevators, occupant targets, profile and property, for example "Change <Speed> to 1.19 m/s". It should also pin down ordering. Goto Exits has to stay last, so later actions are inserted before it. The size is names plus one for the waypoint, and the last action is still "Exit <Door01>".

The second test loops over the kinds without builders. After each menu click it waits until either the behavior grows or some dialog shows. I fake the "grew" case with an untitled, unshown JDialog so that a single waitFor handles both outcomes. When a real message shows, I record its label text with newlines flattened, then press OK. The expectations are: the accepted kinds in order, with "Wait until end" last; Remove Occupant and Resume Prior refused because the behavior already ends with a must-be-last action; and Assist Occupants refused because the action is incomplete without a team. Finally the test selects the first Wait, enters 30 in the Wait Time panel field, and waits for its name to become "Wait (30 s)". That pins down that panel edits rename the action.